Each time the main screen comes back to the foreground, the news and podcast lists seem to be handled again by more and more listeners. One new result then updates the screen several times, and the repeated work grows the longer the app is used. Each data stream should drive the screen only once, however often the screen stops and starts.

In MainFragment, flowScopes and flowScopes2 each start a collector with lifecycleScope.launchWhenStarted, on viewModel.noticias and rankingViewModel.podcast. They are probably called from onStart. launchWhenStarted only pauses a collector while the fragment is below STARTED and does not cancel it. So every stop and start leaves the old collector alive and adds a new one. After a few round trips, each emission runs the success and error handling once per collector.

Moving to viewLifecycleOwner.lifecycleScope, as I am doing in the other fragments, is not enough here. The view usually survives a stop and start, so collectors started on each start would still pile up within one view. Instead I keep a Job for each stream, newsJob and podcastJob. Before each launch I cancel the previous job and store the new one, so there is only ever one collector per stream. The first launch is fine because the jobs start as null. A test should stop and start the fragment several times, then send a single result and check that the list is updated exactly once.